When the last-transaction details fetch fails or returns nothing, the screen keeps showing whatever transactions were listed before, next to an error or "Details not available." alert. Users can mistake stale rows for current data. The list and its heading should be cleared instead.

In onPostExecute there are three branches. On isError the code only shows errorStr. On a non-empty result it hides noResultTextView and calls populateTransList. Otherwise it makes noResultTextView visible, alerts "Details not available." and hides loadProgressBar. In both failure branches the list view keeps its previous adapter, as the existing comment admits, so earlier rows stay on screen under an alert that says there is nothing to show.

Rather than adding separate code to reset the adapter and heading, I'll call populateTransList with an empty ArrayList<TransactonDetails> in both the error and the empty branch. That keeps list setup in one place. This assumes populateTransList clears the list and hides the heading when it gets an empty list, and I still need to check that it does. In the empty branch I'll drop the call that makes noResultTextView visible, since the alert already tells the user. The error branch still doesn't touch loadProgressBar, which is worth checking. A test should load a non-empty result, then an error, then an empty result, and assert the list is empty and the heading hidden each time.